The page-change listener for the hair editing tabs does not compile. It casts child pages to `BaseEditFragment2` without a type argument, but that class is generic over its view binding, and `markResumed`/`markPaused` are protected. Tab switching needs to resume and pause the edit pages again.

In `EyeTabPageChangeListener.onPageSelected`, I look up the fragment for the new position with `FragmentUtils.findFragmentByTag("f", ...)` and safe-cast it to `BaseEditFragment2`. Then I call `markResumed()` on it, and `markPaused()` on the fragment at `lastPosition` when that is not -1. `BaseEditFragment2` now takes a `VB : ViewBinding` parameter, so the raw type in the cast no longer compiles. The listener doesn't care about the binding type, so a star projection, `BaseEditFragment2<*>`, is the right fit. I'm not going to pin a concrete binding here.

The same fix is needed in the sibling listeners: `BaseEditFragment<*>` in the makeup and cutout listeners, and the `is` checks in the blur listener. `markPaused` and `markResumed` have to become public so the listener can call them. The safe cast still skips pages that are missing or of another type. A test should check that selecting a tab sets `isActive` true on the new page and false on the previous one, and that the first selection, with `lastPosition` at -1, pauses nothing.